The call-screen handler that other parts of the dialer hand around as a one-argument callback still implements an unclear single-method interface, `e8.c_2`, with a method named `h`. Neighbouring callbacks now take and pass plain Kotlin function values, so this handler no longer fits where a function is expected. It also still depends on old helper locations for reading a call's state, checking view visibility, and the dialog and value item types. It should work as an ordinary function value, with its per-kind behaviour unchanged, and build against the current helpers.

`CallHandler` picks its behaviour from `kind`. Most branches cast `arg` and return `Unit`. Kind 0 reports whether a call's state equals 7, which stands for `Call.STATE_DISCONNECTED`. Kind 15 passes a possibly null `PhoneAccountHandle` to the active call, if there is one. Kind 16 returns the view it was given, and kind 17 returns that view's visibility. The class implements `e8.c_2` and overrides `h`. Other callbacks, such as `CallTask` and `TextInputCallback`, are moving to `(Any?) -> Any?` and `() -> Any` and are called directly, as in `callback(callContact)`. Until this class matches them, any place that now expects a Kotlin function type cannot accept it.

I'll make the class extend `(Any?) -> Any?` and rename `h` to `invoke`. That is less intrusive than keeping the old interface next to a wrapping lambda at every call site. For the helpers, kind 0 switches to the `getStateCompat()` extension on `Call`, and kind 17 switches to the `isVisible()` extension on `View`. The `with(...)` receiver moves from `CallActivity.DEFAULT_STATE` to `CallActivity.DEFAULT_ZERO`. I still need to check that this is the same value, since the branches only use it as a scope. I'll import `ActionDialog` and `ValueItem` as aliases of `CloseAction` and `PickedValue`, so branch bodies that name them keep compiling without edits. Callers that construct `CallHandler` and call `.h(...)` need a look, because they must now call it directly.

Behaviour must stay the same in each branch. A test should pin down that kind 0 returns true only for state 7. Kind 15 with a null handle and no active call should do nothing and still return `Unit`. Kind 16 should return the same view instance. Kind 17 should agree with the view's real visibility. An argument of the wrong type should still fail at the cast.